Two problems on the buy-shop compare list screen. Items that should look disabled are only made semi-transparent; they keep their colour instead of turning grey. Also, if either of the two list requests fails during a pull-to-refresh, the refresh spinner never stops, and the screen looks stuck. Disabled items should render grey at 60% opacity, and the refresh indicator should always finish, whether the loads succeed or fail.

The grey-out helper builds a `ColorMatrix`, calls `setSaturation(0)`, and then calls `setScale(1F, 1F, 1F, 0.6F)` on the same matrix. `setScale` replaces the whole matrix rather than combining with it, so the desaturation is thrown away and only the alpha scaling is left. I want to keep both effects. I'll put the scale into a separate `ColorMatrix` and `postConcat` it onto the saturation matrix. Desaturation acts on RGB and the scale only changes alpha here, so the order of composition does not change the result. Passing `0.6F` straight to `setSaturation`'s matrix array would also work, but composing two matrices is clearer.

For the refresh, `finishRefresh()` is only called in the success path of `getListData2`. That second request is only started from the success path of the first request. A failure at either step leaves the layout refreshing forever. I'll override `onFail` in both callbacks, call `super.onFail(e)` so the existing failure handling (probably an error toast) still runs, and then call `finishRefresh()`. If the first request fails, the second never starts, so `finishRefresh()` is still called only once per refresh. I'll update the comment to match. A test should force each request to fail in turn and check that refreshing stops. It should also check that a greyed view has zero saturation with alpha at 0.6.